The favorites database code and the stream-fetching tasks test a station's directory type against bare numbers such as 1, 2 and 3. The reader has to know from memory, or from scattered comments, that 1 means a user-added stream, 2 an Uber station and 3 a SHOUTcast station. Several variable and parameter names are also vague or misleading, such as mFavDM, lastSyncDT and streamURL, where that parameter is really the old link being replaced. I want this code to read clearly without changing what it does, so that later fixes to favorites and stream lookup are less error-prone.

In the data source, isStationInFavorite and removeFavorite both branch on getDirectoryType() == 1. When it is true they match a favorite by stream link and stream type together; otherwise other types can also match by station id. The same bare number appears in the stream tasks, with 3 and 2 for SHOUTcast and Uber. The meaning is carried by comments like "directory types: 2 = Uber, 3 = SHOUTcast, 4 = local", which can drift from the code. The project has a Constants class in utils. I'll use named stream-type values there, STREAM_TYPE_USER_ADDED for 1, and for the tasks the SHOUTcast and Uber ones. I'll import Constants where needed. I'm not building an enum or changing how getDirectoryType returns its value, because StationModel and the database columns store the type as an int, and the query still passes String.valueOf(model.getDirectoryType()).

The renames are purely local. In getLastSync, lastSyncDT becomes lastSyncData because it holds the SYNC_DATA column, not a date-time. The behaviour stays the same: it returns "" when no row exists, and the last row read wins when several share the type. In updateStream, the second parameter becomes oldStreamLink, since it is the WHERE argument matched against FAVORITE_MEDIA_LINK. The model supplies the new link and name. The doc comment still says streamURL, so I should update it too. In the tasks, mFavDM becomes stationModel and the constructor argument call becomes callback. In the notification helper, lastProcessedStationModels becomes singular, and the literal 0 for the player state becomes PlayerStates.NONE, which the comment already names.

The main risk is that a constant's value doesn't equal the literal it replaces. I need to check in Constants that STREAM_TYPE_USER_ADDED really is 1, that the SHOUTcast one is 3 and the Uber one is 2, and that PlayerStates.NONE is 0. A mismatch would silently switch favorites to id-based matching or break the shoutcast link building. Other call sites of updateStream pass arguments by position, so renaming the parameter doesn't affect them. Any other places that still compare directory types against literals probably deserve the same treatment, but they need a look.

Tests should pin down the unchanged behaviour. A type-1 favorite is found and removed only by link plus type. A favorite of another type is still matched by station id. updateStream rewrites rows found by the old link and returns true only when something changed. getLastSync returns "" for an unknown type.